The subscription management function takes its subscribe and unsubscribe tags as a `Subscriptions` type, with `tagNames` and `displayNames` fields. The caller that splits notification categories into enabled and disabled groups already builds a `SubscriptionTags` value, with labels as tag names and categories as display names. The function should accept that value directly, so callers and callee share one tag type and the update compiles and behaves the same.

Today `manageSubscriptions` takes two nullable `Subscriptions` values. For each subscribe tag name at some index, it pairs the display name at the same index through `getOrNull`, so a missing or shorter display-name list gives null. Unsubscribe tags are added by name alone. Every tag also gets a `logPermissionChanged` call while the request is being built, before it is sent. Elsewhere, the category code now builds a `SubscriptionTags(labels, categories)` value, where labels hold the tag names and categories hold the display names, matched by index. The parameter types here must follow that type.

The simplest route is to change both parameter types and read `labels` where `tagNames` was read and `categories` where `displayNames` was read. I keep the index pairing, the null fallback and the logging exactly as they are. I don't add a conversion layer back to `Subscriptions`, because it would only duplicate the type. The other callers of `manageSubscriptions` probably pass the old type, and they still need a look. A test should pin down that tags [a, b] with categories [A] send b without a display name, that null tag lists add nothing, and that each tag is logged once with the correct subscribe or unsubscribe flag.